When the web page asks the app to jump to a main tab, the request still goes through the old `bus.EventDispatcher`, which the app is moving away from. The tab-switch request should go through the app's callback dispatcher, so the main screen keeps receiving "event_goto_main_tab" and switches tabs as before.

In CommonWebActivity, the action handler works out a tab index `pos`. When `pos >= 0`, it posts that index with the key "event_goto_main_tab" through `EventDispatcher.getInstance().post`. The code is being moved onto `app.callback.CallbackDispatcher`, so this call and its import have to switch over. Otherwise this activity keeps depending on the old bus. If the main screen now listens only through the new dispatcher, the tab jump would probably get lost. I will swap in `CallbackDispatcher.getInstance().postToSubjects(pos, "event_goto_main_tab")` and leave the `pos >= 0` guard and the key string exactly as they are.

I still need to check a few things. The main-tab screen should be subscribed under the same key in the new dispatcher. Any other senders of this event should be migrated too. `postToSubjects` should accept an int payload the way `post` did. A test should confirm that a valid `pos` reaches the subscriber and switches tabs, and that a negative `pos` posts nothing.